The steps chart screen looks up the broadcast receiver permission from a Bluetooth device class, which ties an ordinary UI fragment to one device driver. That permission should come from a shared, app-wide place, so the chart keeps refreshing on broadcasts without depending on device-specific code.

Right now StepsChartFragment registers one receiver and filter twice: locally through LocalBroadcastManager, and globally through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The global registration takes its permission string from BluetoothFP1.receiverPermission, cast to String via get(). A chart fragment reaching into a Bluetooth driver class for an app-level permission is a misplaced dependency. I'd rather point at a central constants holder, AppConstants, that other broadcast senders and receivers can share, than keep the value on the device class or copy the string into the fragment, which would let it drift.

The call shape, the cast and the empty catch that swallows registration failures all stay as they are. The comment above the block names the permission's source, so it needs updating along with the code. Other places that read BluetoothFP1.receiverPermission probably need the same switch, and that still needs a look. A test should check that the global registration uses the same permission value as before, so broadcasts from holders of that permission still reach the chart.